The instanced marker model class is out of step with the rest of the 3D map engine. It still uses an older vector type for positions, older names for the vertex array, the blend state, a marker's level of detail and the camera position. It also has no way to take the zoom level that the marker layer pushes to each model during preparation. As a result, the marker layer cannot treat these models as its draw handles, and instanced markers cannot be built or drawn. The class should match the current engine API so that markers render again.

Right now `InstancedModel` stores its `offset` as a `Vec3` and builds its bounding `Plane` from a list of `Vec3` positions. It reads those positions from the interleaved vertex array at a stride of 8 floats. In `drawInstances` it checks `vertexArrayId` and binds it, and it sets blending through `blending.apply(BlendState.ALPHA)`. It picks the level of detail from `meshes.get(0).lod` and takes the camera's `origin` as the per-instance offset. Every one of those names belongs to an API the surrounding code has moved away from. Tiles now set `transform.setPosition` with a `LatLng3` and bind `vertexArray`. Markers carry `modelLod`, `modelGroup` and a `NodeTransform`. The camera exposes `position`. The marker layer now casts its group keys and LOD children to `InstancedModel` and calls `updateZoom(zoomLevel)` on each child, a method this class does not have yet.

The fix is to bring this class onto the same vocabulary rather than add adapters. I switch the position type to `LatLng3` everywhere: the `offset` field, the constructor parameter, `getOffset`, the bounds list and the local `offset` in the instance-buffer loop. I rename `vertexArrayId` to `vertexArray`, matching the field `MapTileMesh` uses from the shared `SceneNode` base. I replace both blend calls with `state.setBlendMode(BlendMode.ALPHA)` and `BlendMode.DISABLED`. I read `modelLod` off the first marker and take the offset from the camera's `position`. A wrapper or an alias over the old names is possible, but it would keep two names for one thing in the scene graph. The tile mesh has already made the same move, so following it keeps both node types consistent.

For the zoom feed, the class needs a public `zoomLevel` and a `updateZoom(double)` that stores it. The marker layer calls this while it walks each set's LODs and their children. Storing the value is the whole job here. Nothing in the draw path reads it yet, so behaviour of `drawInstances` does not depend on it.

The edge cases carry over unchanged. An empty `meshes` list, a non-positive `indexCount` or a negative `vertexArray` still return before any GL state is touched, and that early return comes before blending is set. On the normal path, blending is reset to disabled and the vertex array is unbound after `glDrawElementsInstanced`, before the children draw. Children are still drawn recursively with `fromParent` true, so each child's own transform is multiplied in. The `offset.getClass()` call still fails fast if the camera has no position. Beyond this file, I still need to check that every caller constructing an `InstancedModel` now passes a `LatLng3` offset. `ModelLod.handle` should be typed as `InstancedModel`, as `MapCircle.updateInView` assumes when it reads `bounds.radius`.

A test should build an `InstancedModel` from a small vertex array and check that its bounds come from every eighth float triple. It should call `updateZoom` and confirm that `zoomLevel` holds the value. A draw with an empty list or an unset vertex array should leave the blend mode untouched. A normal draw should leave the blend mode disabled and vertex array 0 bound. A marker-layer pass should reach each LOD child's `updateZoom` without a cast failure.